Screen composables across the app name their parameters inconsistently. Some take `state`, others `uiState`. Callbacks are named after the button that fires them, such as `xClick`, `resendClick`, `modifyClick` or `cancelClick`, instead of after the intent they express. Call sites like the verify-email route are harder to read and review because each screen invents its own vocabulary. The state parameter should be `uiState` everywhere, and callbacks should follow the usual Compose conventions (`onConfirm`, `onDismiss`, `onDismissRequest`, `onValueChange`, `onClick`). Behaviour should not change.

`VerifyEmailRoute` switches on `Scene` and renders `VerifyEmailScreen`, `ConfirmEmailScreen`, `ModifyEmailScreen` or `EmailSentScreen`. It passes `state`, click lambdas tied to specific buttons, and `xClick = controller::popBackStack`. The `EmailSending` scene reuses `ConfirmEmailScreen` with `isSending = true`. The same style appears in the login and upsell routes, so this is a cross-screen naming cleanup. The screen signatures probably get renamed in their own files, and every caller has to follow.

At each call site the mapping goes by meaning, not by position. Resend becomes `onConfirm` on the verify screen. Modify becomes `onCancel` there, but `onDismiss` on the confirm screen. The close "X" becomes `onDismissRequest`, except on `VerifyEmailScreen`, where it is `onDismiss`, and on `EmailSentScreen`, which has a single `onClick`. `isSending` becomes `enabled`. Here I keep passing `true`, as the current code does. Whether the new parameter really means the same thing as the old flag still needs a look at `ConfirmEmailScreen`, and I leave the value as it is rather than change it along with the rename. I switch `controller::popBackStack` to `{ controller.popBackStack() }`. The lambda ignores the Boolean that `popBackStack` returns and gives a plain `() -> Unit`, which probably keeps it matching the renamed parameter types more cleanly than a function reference.

Previews and other callers of these screens, plus `LoginUiState` field names such as `loadUiState` and `url`, must be updated in the same pass, or compilation breaks. Since the change is pure renaming, the compiler is the main check. A UI test should confirm that each scene still routes the close action to `popBackStack` and the confirm and modify actions to the same model methods as before.